The video view's fields have been renamed. Its "start when possible" flag now serves as a general play request, which the full-screen video screen also sets, and its player field has a shorter name. The article video holder must compile against these names and keep its autoplay behaviour unchanged.

Right now the holder reads the "is_auto_play" key from the custom data and logs it. When the key is true, it sets the view's autoPlay flag. If videoView.videoPlayer already exists, it calls play() and returns. Otherwise the flag stays set so the view can start later. A missing key, false, or null custom data leaves the flag alone. The view now exposes these as playRequested and player, because the flag means any pending request to play, not only autoplay. So this holder simply has to follow the new names. I keep the control flow exactly as it is and do not rework the logic, so the rename stays a pure refactor.

The comments that name the flag change with it. Other users of the view probably still need a look for the old names. Tests should pin three cases. With is_auto_play true and an existing player, play() runs once. With no player, the request flag ends up true. With false or no custom data, the flag keeps its prior value.